In the brand list adapter's group header code, both the method that builds a header view and the method that refreshes one cast `view` to `View` before setting its background colour. The variable is probably already a `View`, so the cast only adds noise and hides the real type. Clean these four calls up without changing which background colour or title text each group gets.

Two methods handle group headers. One builds the header, the other updates one that already exists. Both compare the group title with `str_devices_popular`. When it matches, they give the header a `white` background and show `str_hot_view_title`. Otherwise they use `brand_layout_bg` and show the title itself. In all four branches the background is set through `((View) view).setBackgroundColor(...)`. The same variable is used directly in other places: the build method returns `view`, and the update method calls `view.getContext()` in its title check. So `view` is probably already declared as a `View` or a subclass, and the cast adds nothing. It only makes a reader wonder what type `view` really has. I still need to confirm the declared types in both methods before I drop the cast.

The fix is to remove the cast and call `setBackgroundColor` on `view` directly. I am leaving the rest alone on purpose. That includes the extra parentheses around the `getColor` calls and the deprecated `Resources.getColor(int)` overload. Switching to a compat colour lookup would be a separate change with its own risks. Behaviour should stay exactly the same, and a header test should confirm it. The popular group should still get the white background and the hot-view title, and every other group should get `brand_layout_bg` and its own key. This should hold both when a header is built and when it is updated.